The audio cast servlet still calls the short, cryptic helper names for PS3 request detection and for writing the WAV header bytes. The rest of the servlet layer is moving to the readable jUPnP/seamless API, so this servlet needs the same move to stay consistent and easy to maintain.

Today AudioCastServlet detects a PS3 client with s.h.a.c.p(request). It writes the WAV header into the response stream with s.h.b.f.c.h(response.b(), ...). Neither name says what it does. The neighbouring servlets are moving to the named library classes: GenWAVServlet and ExtractStreamURLServlet switch to org.seamless.util.io.IO, and the request helpers move to org.jupnp.http.RequestInfo. If this servlet keeps the old names, it diverges from its siblings and may break once the old calls are gone.

I'll replace the PS3 check with RequestInfo.isPS3Request(request) and the header write with IO.writeBytes. I'm using fully qualified names because both are one-off calls here, so no new imports are needed. Behaviour should not change. isPS3 still forces a buffer length of at least 10000 ms, and the header is still written only once, with contentLength - 44, before writeWavHeader is cleared. A test should check that a PS3 request still gets the longer buffer and that a WAV stream starts with exactly one 44-byte header.